When a car owner posts an answer on the help/answer screen, the request always sends empty VehicleId and Vehicle values, so answers lose their vehicle information. Removing an attached photo also leaves its local file on the device until the app exits, instead of removing it right away.

The submit request in CarOwnerForHelpAnswerQuestionsActivity hard-codes empty strings for VehicleId and Vehicle, so whatever vehicle the user has selected never reaches the server. The activity probably already holds that data in vehicleId and vehicle fields, which still needs a quick check. I'll pass those fields and fall back to an empty string when either is null, so the no-vehicle case still sends the same empty value as before. The CommentImage handling and the questionType branching stay as they are.

In the delete-photo handler, file.deleteOnExit() only schedules removal for JVM shutdown, and on Android that rarely happens in a predictable way, so the local image lingers. Calling file.delete() removes it right away. The file.exists() guard and the clearing of imageList stay. A test should confirm the vehicle values are sent when set, empty strings are sent when they are null, and the file is gone right after the user deletes the photo.